The slot layout record that holds where attractions sit on the ranch has fields that are only numbered, value1 through value7. Anyone reading the code that seeds items, finds enclosures, halves coordinates or builds the slot grid has to look up the config parser each time to learn which number is the slot id, which is a position and which is a default. Mistakes are easy to make and hard to spot in review. I want the fields named after the XML tags they come from, with behaviour left exactly as it is.

Today SlotInfo carries seven public ints named value1 to value7. The parser fills them from the XML tags by name: AttractionType goes into value1, PosX into value2, PosY into value3, SlotId into value4, ItemType into value5, DefaultTypeId into value6 and DefaultFeatureId into value7. GameData uses most of them. When it seeds a new ItemData it copies value4 into value2, value7 into value4 and value6 into value3. It finds an enclosure by matching value1 against the animal group and value4 against the enclosure number. On a pending sync it halves value2 and value3. In state 3 it indexes the slot grid by value1 and value4.

None of this is wrong, but the names say nothing. Take the seeding code. The crossed assignment, where value7 goes into value4 and value6 goes into value3, looks like a typo until you know that value7 is the default feature id and value6 is the default type id. The comment in state 3 has to explain the bounds in terms of value4 and value1 as well. So the real problem is readability. Any bug it hides would come from a reader misreading the numbers.

I'll rename each field after its tag: attractionType, posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId. I could add getters or a comment block that maps each number to its meaning, and that would keep the public field style. But a comment rots, and the fields are read directly everywhere, so plain renamed public fields are the smallest honest change. The ItemData fields keep their numbered names for now. Their meaning comes from the server protocol and is a separate question. The seeding code will then read naturally, with defaultFeatureId going to value4 and defaultTypeId going to value3. Because I keep that pairing exactly as it is, the behaviour does not change.

Every place that reads the old names has to move with the class. That means the parser branches, the finish-item request in PurchaseScreen, and the spots in RanchTimedItem that compute the image id from itemType, offset the position by posX and posY, and read slotId as the layout id. Other classes probably touch these fields too. Since the fields are public, the compiler will list every remaining use once the old names are gone, so I'll rely on that instead of searching by text. I'll also reword the state 3 comment to use the new names. That comment still says slotId must be below 8 and attractionType below the number of attractions, which matches the grid sized as template.attractions.length by 8.

There are a few things to keep in mind while doing this. The halving on pendingSync has to change posX and posY and nothing else, since halving the slot id would break the grid. The short casts on slotId stay where they are, so comparisons such as itemData.value2 == (short) slotInfo.slotId work as before. The removal loop in the render queue still compares against the owner's slotId, which is the same value the old name held.

A test should parse a small AttractionPos snippet and check that each tag lands in the field with the matching name. It should also check that a seeded ItemData gets value2 from SlotId, value3 from DefaultTypeId and value4 from DefaultFeatureId. Finally, it should check that the slot grid places each entry at attractionType and slotId, and that the halving touches only the two position fields.